The Places client always sends requests to the fixed remote base address, so it cannot be tested against a local server. Also, when starting a details lookup throws, the client may report completion too early or more than once. It should be overridable and report completion once.

Today prepareUriBuilder always builds on BASE_URI, so every request goes to the remote service. I want a test to point the client at a local server with no change to production behaviour. I'll read the system property "places.base.uri" and fall back to BASE_URI.toString() when it is unset. That keeps the path, the "json" segment, the language and the key parameters identical, so only the base URI changes. A test should set the property, check that a details request reaches the local server with those parameters, then clear it and check that BASE_URI is used again.

In the loop that executes the details tasks, a failure to start one lowers mTargetSize and then calls checkForCompletion right away. No lookup can finish while the loop runs, so that early check can see the lowered target equal to the current result count before the other lookups are even started. It can also fire more than once if several lookups fail. I'll only decrement inside the catch and rely on a single check after the loop. I still need to confirm that this check after the loop exists. A test should make some lookups fail to start and assert that completion is reported exactly once, and only after the rest of the lookups finish.